The Linkvue main menu's web and app entries have no test coverage today. A menu item with code 0 should open the app's own web view and pass the logged-in user's name to the page. A code 8 item should open its address unchanged in that same web view. A code 12 item should launch the installed app whose package it names. If any of these routings breaks, users land on the wrong screen or on nothing, and nothing would catch it. I want a test that pins all three behaviours down.

The existing MainMenuLinkvueTest logs in, follows into MainMenuLinkvue and exercises things like the logout dialog. It does not touch the items that open web pages or other apps. The menu data the test backend serves probably includes entries labelled "Offers", "Our Page" and "Settings", with codes 0, 8 and 12. I still need to confirm how the menu maps those codes to intents, but the expected behaviour is clear. Code 0 goes to WebViewActivity with a WEB_URL extra that has "?username=" and the user's name appended. Code 8 passes its address through unchanged. Code 12 starts the package's launcher activity.

Code 12 probably resolves the launch intent through the package manager. So under Robolectric the target package has to look installed, or nothing starts. I'll register a ResolveInfo for an ACTION_MAIN/CATEGORY_LAUNCHER intent scoped to "com.android.settings", with an ActivityInfo naming "com.android.settings.Settings". Stubbing the package manager this way is better than changing production code to skip the check. It also keeps the real resolution path under test.

The flow reuses the helpers the other tests use. I call logInByHand for alice and consume the device-admin request with nextStartedActivity. Then I follow into the menu and wait for the layer_two RecyclerView to populate beyond one child. The wait matters because items arrive asynchronously, and clicking early would find no view. Each click is followed by nextStartedActivity, so the intents are checked in order without leftovers from the earlier step.

For assertions, I check the Offers intent's component class is WebViewActivity. I also check its WEB_URL ends with "/pages/promo/1?username=alice". I use endsWith rather than full equality because the host comes from the test backend and shouldn't be hard-coded, and I pass the URL as the assertion message to make failures readable. For Our Page, the URL must end with "/api/htmlContentApp/1" and have no username added. For Settings, the started component's class name must equal the stubbed activity. This needs new imports for assertTrue, ActivityInfo, ResolveInfo and WebViewActivity. No production code needs to change.